TaskManager is hard to read because many local variables have misleading or cryptic names, and several statements do nothing. For example, a variable named userId actually holds the login token, withdraw takes its amount as "tx", and record fields sit in names like "tm" and "src". There are also dead expressions whose results are thrown away. I want the class cleaned up so names say what they hold and no-op statements are gone, and it must behave exactly as it does now, so that later changes to the withdrawal and task flows are easier to review.

Right now TaskManager works, but reading it takes effort. In refreshUserInfo and in withdraw, the value from UserStore.getToken() lands in a local called userId, even though all that happens with it is a TextUtils.isEmpty check. The withdraw method names its amount parameter tx. Inside the success handler, a separate local tx holds the new number count, so one method uses the same name for two unrelated quantities. The tx-record parser reads "time" into tm and "id" into src, and the user-list parser calls its item u. Each of these makes the reader convert names in their head, and the userId/token mismatch could mislead someone into thinking the user id is being checked.

Some statements have no effect at all. The completed-task loop builds a msg string that nothing reads and calls completedTasks.size() without using the result. refreshUserInfo calls jb.optString("userId", "") and drops what it returns, and the user-list parser calls root.length() before the loop for no reason. None of these have side effects that matter: optString, size and length only read state, and the string concatenation only calls taskItem's toString. So deleting them leaves behaviour unchanged.

I'll rename rather than restructure. userId becomes token in both places, the withdraw parameter becomes amount, and the inner local in the success handler becomes number, which matches getNumber and setNumber. tm, src and u become time, id and user. In withdraw I'll declare path and params where they are first assigned instead of up front. In the record callback I'll drop the cb alias and test callBack directly. callBack is already final, since anonymous inner classes already capture it, so the alias added nothing. The explicit Integer.valueOf(tx) for the map lookup can go, since autoboxing produces the same key. I'll keep the "tx : " log label as it is so log output does not change, and I won't touch the withdrawCodes comment or the code-filling logic.

There is one scoping detail to watch. Renaming the withdraw parameter to amount matters for more than readability: the inner callback previously declared its own tx while the outer parameter was also tx. I need to make sure the new inner number and the parameter amount don't collide with anything else captured in that anonymous class, such as txCount, coins or coinsListener. The record parser already has an amount local inside its own callback, and that lives in a different method, so it doesn't clash with the withdraw parameter. I should also check that no caller depends on the parameter name, which Java doesn't expose anyway, so callers of withdraw(int, IWxtxCallBack) stay unchanged.

The edge cases stay as they are now. A disabled user or an empty token still calls onFail, and the empty token still starts the LoginRetryTask login first. A missing code for the amount still fails. A null callBack in the record fetch still returns early on fail, on success and on JSONException, and otherwise an empty list is delivered on failure. The coins update still subtracts txCount * 100 and txCount.

Because this is meant to change nothing, tests should pin down the current behaviour. withdraw with an unknown amount should produce exactly one onFail. With no token, login should start and onFail should be called. A successful withdrawal should report onCoinsChange with -txCount * 100, -txCount, the new coins and the new number. The record parser should map method, time, amount, id and status into TxRecord in that order, and should return an empty list on malformed JSON.